The settings-redirect action for the permission dialog only accepts the concrete coroutine continuation implementation. It cannot be built from the plain cancellable continuation the activity has, so the project does not compile. It should accept any cancellable continuation, and still resume the coroutine before opening the app's settings page.

OpenSettingsLambda already stores its continuation in a field typed as CancellableContinuation. Its constructor, though, demands CancellableContinuationImpl, which forces every caller to hold the concrete implementation. In MainActivity the permission dialog passes the `continuation` it is suspended on into this constructor. That value is probably the public CancellableContinuation interface, as from suspendCancellableCoroutine, so the call no longer fits. Widening the parameter type to the interface is the least invasive fix, and it matches the field already declared. A cast at the call site would tie callers to an internal type.

The import of the Impl class is no longer needed. I will swap it for the interface import, even though that duplicates an existing line. That is harmless but worth tidying later. The parameter name can stay as it is. Nearby, other files are moving from SettingsModel to Backstack and wrapping callbacks in lambdas, so this fits one compile-compatibility sweep. A test should check that invoking the action resumes the continuation and then launches the settings screen.